The controller helpers that override getChannelValueBySmallAndBigWordsIfNecessary each name the parameters their own way. The mode argument appears as paramValueForModeParam, modeParamValue, paramValueMode and firmwareVersion. The channel map appears as channelsValues and channels. This makes the shared contract hard to read and compare across devices. All overrides, starting with the Sonoff Mini helper, should use consistent parameter names. Behaviour must not change.

In SonoffMiniHelper the override takes paramValueForModeParam and channelsValues. For either energy-total word channel it reads CH_NUMB_ENERGY_MONITOR_TOTAL_SMALL_WORD and CH_NUMB_ENERGY_MONITOR_TOTAL_BIG_WORD, treating a missing word as 0, and returns the combined total. Any other channel is read directly and comes back as ChannelsHelper.VALUE_UNDEFINED when absent. The logic is fine. The problem is only naming: sibling helpers use controllerMode, controllerModeValue, paramValueMode, modeParamValue or firmwareVersion for the first argument. The first argument is clearly a mode, so calling it firmwareVersion in one place is actively misleading.

I'll settle on controllerMode, channelNumber and responseChannelsValues across every override. The last name makes clear that the map holds values from a controller response. I'll rename rather than restructure. The switch form here and the if form elsewhere both work, and unifying control flow would widen the change for no behavioural gain. Comments that mention the old map name also need updating so they stay accurate. The base class declaration and any further helpers should probably get the same names; that still needs a look. Existing tests should pass unchanged. A test worth keeping asserts three things: either word channel returns the combined total, a lone small word combines with a zero big word, and an absent ordinary channel yields VALUE_UNDEFINED.